When a server rejection comes back with an empty body, the error handler in the base dialog fragment crashes the app. It should show the usual "Server error, please try again later" toast and keep the user signed in. Separately, setProgressBar fails instead of attaching the requested progress bar. The fragment and activity base classes have the same problems and need the same fixes.

In errorHandler, the whole error body is read as one token through a Scanner with the "\\Z" delimiter, and that token is then passed to JSONObject. For an empty body, next() throws NoSuchElementException. Only JSONException is caught, so the exception escapes and the app crashes. A non-JSON body such as an HTML page already reaches the toast. I'll widen the catch to JSONException | NoSuchElementException, which sends empty bodies to the same toast. I prefer that to a separate emptiness check before parsing because it reuses the existing fallback and handles a body made only of whitespace as well. I'll update the comments so they match the new behaviour. setProgressBar looks up the id on mProgressBar itself, which is probably still null the first time it is called. The lookup should go through getView().

BaseFragment and BaseActivity have the same catch. BaseFragment also has the same setProgressBar bug. All three need the fix. A test should pass an empty ResponseBody to each base class's errorHandler. It should check that the server-error toast appears, that nothing throws, and that the session stays logged in.